The dashboard's shared day state is named in a way that does not match how the screens use it. The Compose dashboard treats it as the day currently being viewed, while the pager in the activity treats it as a selected date with a title. Both need to keep reading and writing the same underlying value. I want the naming cleaned up so each caller uses a name that fits its role, with no change in behaviour. Picking a date, swiping pages, the "Today"/"Yesterday"/dd-MM-yyyy label and the callback offsets must all work exactly as they do now.

Right now the view model holds one MutableStateFlow of Calendar, selectedDay, set to today at local midnight with milliseconds left unchanged. It also holds todayLabel. The date picker listener in DashboardContent mutates that Calendar in place. It sets year, month and day with zeroed time, then clears milliseconds so the whole-day division comes out even. It computes diff against today's midnight, builds the label and calls onDateSelected with -diff. The dialog also opens on the same Calendar's year, month and day. The activity's pager writes a fresh Calendar into the same flow on each page change and derives the label from it.

I am renaming the view model field to currentDay and adding selectedDate as a getter that returns that same flow. dateTitle is a getter over todayLabel in the same way. The composable reads and writes through currentDay. The pager goes through selectedDate and dateTitle. Because these are getters and not copies, both screens still share one flow and one label. A separate second MutableStateFlow would split the state, so the pager and the dialog would stop agreeing on the day. That is why I am not using one. In this file the change is a pure rename at every use: the listener's two set calls, the diff, the onDateSelected argument and the three dialog fields. The maxDate limit that keeps diff from going below zero stays as it is.

Other callers need checking too. Anything else that still refers to selectedDay will stop compiling. The activity also moves from permissionController.state to bluetoothState, so that controller probably needs a matching rename. A test should pin down a few things. Picking a date two days back leaves currentDay at that date's midnight with zero milliseconds. onDateSelected receives -2. A pager write through selectedDate is visible through currentDay, and a write to dateTitle shows up in todayLabel.